The Google Analytics custom dimension that marks a hit as guest or member is set using a bare index of 5. That number is repeated across the event, checkout, screen and fragment hits in the Java analytics repository, and again in the Kotlin analytics repository. Nothing ties these occurrences together or explains what the index means. If the dimension slot changes in the Analytics property, every copy has to be found and updated by hand, and one that gets missed would quietly send data to the wrong dimension. Both repositories should refer to the index by one shared, named definition.

Today every hit builder in OpAnalyticsRepositoryImpl calls setCustomDimension(5, getGuestMemberDimension()). That covers the event hit, the checkout screen view that carries the ProductAction and the per-variant products, the screen event that uses clazz.getSimpleName(), and the fragment screen event that uses fragmentClass.getName(). AnalyticsRepositoryImpl on the Kotlin side does the same thing with getAuthorizationDimension() in its event builder. The problem is duplication, not a bug. The literal 5 means "guest/member dimension", but nothing in the code says so. The two repositories could drift apart if someone edits only one of them.

I'll add a single constant, GUEST_MEMBER_DIMENSION, on an OpAnalytics type in the domain model analytics package, and use it from both files. Putting it in the domain model layer lets the Java and Kotlin repositories import the same thing. I considered a private static final in each repository. That would name the value, but it would still leave two sources of truth, which is the real risk here. I'll make it a compile-time int constant, probably a const val or an @JvmField in a Kotlin object, or a public static final in Java. That way the Java call sites can read OpAnalytics.GUEST_MEMBER_DIMENSION directly, with no companion accessor. The value has to stay 5 so the existing Analytics property keeps getting data in the same slot.

Behaviour must not change. The dimension values from getGuestMemberDimension() and getAuthorizationDimension(), the error-parameter handling, and the screen-name choices all stay as they are. I should grep for any other setCustomDimension(5 or related literal uses that still need a look. A test should build each hit type with a mocked Tracker and check that the sent map contains the custom-dimension key for index 5 with the expected guest or member value. It should also assert that OpAnalytics.GUEST_MEMBER_DIMENSION equals 5, so an accidental edit fails loudly.